On the help-loan first step screen, a quick double tap on the back arrow, location row, gender buttons, loan-type row or Next button can reach onClick more than once. That can mean two city pickers, two loan-type dialogs, finish running twice, or the form being validated and submitted twice. All six views should ignore rapid repeat taps the same way, while a normal later tap still works. Each tap must still reach onClick with the tapped view, so its switch on the view id keeps working. The other activity binders should get the same behaviour.

Right now bind() finds six required views: iv_back, rl_location, rb_male, rb_female, rl_leixing and btn_next. It stores each one on the target and gives each its own listener object, named HelpLoanStep1Activity$$ViewBinder$1 through $6. Those names are unclear, but the comment says all six call the same HelpLoanStep1Activity.onClick, which switches on the view id. None of them does anything to drop repeat taps, so every click event reaches onClick. For btn_next that means validation and submission can start twice. For rl_location and rl_leixing the city picker or the loan-type dialog can open twice.

Since all six do exactly the same thing, I don't want six separate classes. I'll write one nested static class, TargetClickListener. It extends butterknife's DebouncingOnClickListener and overrides doClick to call target.onClick(view). The debouncing base drops repeat clicks until the next frame, which is the behaviour I want, and it saves me a timestamp check in each activity. Passing the view through matters because onClick tells the six views apart only by id. I keep the binder and target as final fields to match the constructor call the six setOnClickListener sites already make, new X(this, target). The field type is HelpLoanStep1Activity rather than T. That is fine because T extends HelpLoanStep1Activity. The binder field isn't used by doClick, but I keep the constructor shape the same across all binders.

The same pattern goes into the other binders. DetailsActivity and CreditCardApplyActivity each get a TargetClickListener whose doClick calls the no-argument onClick(), since each only wires iv_back. CreditDetailActivity's version passes the view, because iv_back and btn_shenqing share onClick(View). Each class is nested in its own binder, so the shared name doesn't collide. After that I still need to check whether anything else refers to the old numbered listener classes before they go away. I also need to make sure butterknife.internal.DebouncingOnClickListener is available in the butterknife version the project uses.

One edge case worries me. As I understand it, butterknife's debounce flag is shared across all instances, not kept per listener. So a tap on one view and then on a different view in the same frame would also drop the second tap. That is probably acceptable for a form like this, but the radio buttons deserve a look. RadioGroup checks the button even if onClick is skipped. If a very fast male-then-female toggle lost its second onClick, the male flag used at submit could disagree with what the group shows. I want to check that before calling this done, and possibly read the flag from the group's checked state at submit time.

I'll also rewrite the comment above the first setOnClickListener so it no longer lists $1 to $6 by order. It should say that each of the six views gets its own TargetClickListener instance and that they all end up in the same onClick. The Javadoc on the new class should note what each view's click does. unbind() stays as it is, because it only nulls the view fields.

A test should check that each of the six ids gets a listener that is a DebouncingOnClickListener. It should check that one click on any of them calls onClick exactly once with that same view. Two clicks in the same frame should produce a single onClick call, and a click after the frame has passed should go through again. For btn_next, that last check is what rules out a double submission. For the radio buttons, a test should confirm that the male flag at submit matches the checked button after quick switching.